On a Chinese-language phone, the privacy dialog shown on first launch does not come up in Chinese, while the security module's other screens follow the device locale. First-launch users should see the dialog in their own language, and the app should stay in that locale afterwards.

Right now SplashActivity, when PreferenceUtils reports a first launch, builds a PrivacyDialog and calls alertService with mHandler without telling the security module which language to use. The dialog therefore falls back to whatever MDLSecurity's language is by default, which is probably not Chinese. The module's own screens map the locale to a code, 2 for zh and 1 for anything else. I'll set MDLSecurity.Companion.setLanguage the same way, just before building the dialog, reading the language from getResources().getConfiguration().locale.

I don't want to force or override the activity's Configuration to get Chinese text. That would fight the test's second assertion that the locale stays zh_CN. Only the first-launch branch needs this, since the else branch shows no dialog.

The test runs with zh-rCN qualifiers. It checks that the splash_dialog_message text begins with "欢迎使用本应用" and that the activity's locale still reads zh_CN afterwards. The existing first-launch test keeps covering the default locale.